The dog licence upload screen fails silently. If loading the licence details or submitting the upload fails on the network, nothing happens, and the user can't tell whether anything went wrong. The uploaded photo part also carries a misspelled content type. Users should see a short network-error message on failure, and the photo should go out with a correct content type.

In UploadDogLicenseActivity, both Retrofit callbacks have empty onFailure bodies. One is for DogLicenseDetailResult and one for BaseRespones. A dropped connection or timeout therefore leaves the screen as it was, with no feedback. I'll show a short Toast there, using the existing context, telling the user to check their network. A retry flow or dialog would be more than these screens use elsewhere. Other activities in this pass use the same Toast-in-onFailure pattern, so this keeps things consistent. I still need to confirm Toast is imported in this file.

Separately, the multipart photo part is built with MediaType.parse("application/otcet-stream"). That is a typo for application/octet-stream, and it probably makes the server see an unknown content type. I'll correct the string and keep the "file" field name and file name as they are. A test should check that a failed call shows the toast and that the sent part carries application/octet-stream.